In theme 2 the main screen shows the signed-in user above the home grid, but tapping the user does nothing, and the title bar's right action opens the settings in a separate screen. The user center should open when the user is tapped, and the settings should open from the right action, both inside the theme's own content area in place of the grid. Back should return to the grid from either one. A nickname edited in the user center should show up at the top. Logging out from the settings should return to the grid in the visitor state.

Right now MainSliderActivity_ builds a vertical layout: a padded TextView for the user, then a FrameLayout with id main_content, into which it shows "unnamed.GuicedHomeFragment". The user TextView has no click listener. onGoAction starts FragmentInstaniateActivity_ with FRAGMENTS[4] and the settings title, so the settings open as a separate activity. onBackPressed only lets the home grid leave its edit mode before falling through to super. onLogout only calls showVisitorState. Theme 2 therefore has no way to reach the user center, and its settings live outside the theme's own frame.

I'll keep the host activity and swap fragments in main_content with showFragment. The user view's click shows FRAGMENTS[3] and onGoAction shows FRAGMENTS[4]. I'll put the home fragment's class name in a constant so the same name is used both to show the grid and to check for it. I could keep launching the settings through FragmentInstaniateActivity_ and add another launch for the user center, but that would give this theme a second screen for each page. It would also make it harder to keep the top user line in sync after a nickname edit, since the host already refreshes that line.

Back is the main edge case. Edit mode still comes first. After that, if current is not the home fragment, back returns to the grid; only on the grid does it call super and finish. On logout the settings fragment should not stay visible, so I'll show the grid first and then set the visitor state. I should check that showFragment on the same class keeps `home` pointing at a live fragment. The nickname result presumably flows back through the host's result handling into the top TextView, and the test will confirm that.

The test logs in as student, sets theme mode 2 and waits for the top line to read 小明. Tapping it should show UserCenterFragment. It then edits the nickname through UserInfoEditActivity to 阿明, delivers the result, and expects the top line to read 阿明. Back should return to GuicedHomeFragment. The right action should show UserSettingFragment, and logout should return to the grid with 游客 at the top. A final back should finish the activity.